The three bottom sheets on the create-post screen (topic picker, mention picker and location picker) show the default drag handle. This does not match the drag handle used by the app's other sheets. Each of these sheets should show the app's own handle so the post-creation flow looks consistent with the rest of the app. Opening, dismissing and the sheet contents should behave exactly as they do now.

Today each of the three `ModalBottomSheet` calls in `CreatePostScreenWrapper` passes only `onDismissRequest`. The topic, mention and location sheets therefore fall back to the library's default drag handle. The fix is to pass a `dragHandle` slot to each one. The content lambdas stay as they are: the topic buttons, the `CreatePostSheetContent` block and `LocationSheetContent`. The dismiss callbacks that reset `showTopicSheet`, `showMentionSheet` and `showLocationSheet` also stay as they are.

Rather than writing handle UI inline three times, I want to reuse the existing composable lambdas `MainActivityLambda1`, `MainActivityLambda2` and `MainActivityLambda4`. They are invoked with `currentComposer` and 0, which matches how `LocationSheetContent` is already called in this file. The numbering skips 3, and the names are unclear, so I still need to confirm what each lambda renders. I also need to check that each really produces a handle and not unrelated content. A test should open each of the three sheets and check that the custom handle appears. It should also check that dismissing the sheet still clears its visibility flag.